Shared code (bean classes, local preference storage and the in-app notification hub) has moved to new packages and classes, and the base presenter still points at the old ones, so it no longer builds against them. Its MiPush alias handling also calls SDK entry points whose names are unclear, which makes the alias and tag flow hard to read and check. The base presenter should build against the current shared modules and the named MiPush client API. Progress, push-message and alias behaviour must stay exactly as it is today, because every screen inherits this presenter.

The presenter does four things that touch the moved code. Its handler responds to an alias message in three steps. It sets the JPush alias. It then reads every existing MiPush alias into `mipushAliases` and unsets each one. Finally it sets `msg.obj` as the new MiPush alias. A tag message follows the same clear-all step and then sets each entry of the tag set as a MiPush alias. The constructor registers `showProgressObserver`, `hideProgressObserver` and `pushMessageObserver` on `EventCenter` under "show_progress", "hide_progress" and "update_pushmessage". `onDestroy` removes those same three. `onStart` writes the boolean "isMainATyAwake" through `LocalData`. The push bean `PushMessageInfo` comes from the old bean package.

The need comes from the migration happening across the app. `HomeFragment` and `SortFragment` now register with `NotificationCenter` instead of `EventCenter`, and `CategoryFragment` imports `NotificationCenter` in place of `ObserverCenter`. They read and write through `PreferenceStore` instead of `LocalData`, `CacheStore` or `SharedPrefUtil`, and they take beans such as `CityChoosedInfo` from `com.android.pridador.bean`. If this presenter kept registering on the old hub while callers post on the new one, progress and push updates would quietly stop reaching every activity. So the fix is not only about compiling. The three observer names must stay byte-for-byte identical, and registration and removal must go to the same hub so nothing leaks. The "isMainATyAwake" key has to stay unchanged too. It also has to land in the same store that whoever reads it now uses, which I still need to confirm by looking at the readers.

For MiPush I'm replacing the calls on `com.xiaomi.mipush.sdk.b_2` (`c` with one argument, `c` with three, and `b`) with `MiPushClient.getAllAlias`, `unsetAlias` and `setAlias`. The argument lists stay the same: context, alias and a null category. The two-step reading of `c` is easy to get wrong because one name covers both the read and the unset. So I'll check that the one-argument form was the read and the three-argument form the unset, and that `b` was the set. I'm using the fully qualified form already in the file rather than adding an import, so the other handler cases stay untouched.

I considered keeping thin forwarding classes under the old names so this file wouldn't need editing. That would leave two hubs and two preference entry points alive. That split is exactly what causes missed notifications, so I'd rather point this file straight at the new classes, as the fragments already do.

Edge cases include the cast of the returned alias collection to `ArrayList<String>`. It was there before and stays, but I should confirm what `getAllAlias` actually returns, since a different list type would throw at runtime. The tag branch sets tags as MiPush aliases. I'm only renaming the calls there and changing nothing about that logic. The remaining imports (`PageTracker`, `PushMessageHandler`, the tool utilities) stay on their current packages. Other files still importing `EventCenter`, `LocalData` or the old bean package need a sweep so nothing is left mixed.

A test should pin these things down. Posting each of the three events on `NotificationCenter` reaches the presenter. After `onDestroy`, posting them does nothing. `onStart` leaves "isMainATyAwake" true in `PreferenceStore`. With a faked MiPush client, an alias message first unsets every existing alias and then sets exactly the new one. A tag message sets one alias per tag after the clear.